The practice session's content binding no longer lines up with the current challenge view API, so it does not build. The challenge views now take a lifecycle owner and are typed to the specific challenge they render. Their constructors default the attribute set. The typed-answer challenge class is now named `Type` in the `challenge` package. The vocab card's bind parameters have also been renamed. I want each practice step to keep opening the same view for its challenge or vocab card, with the same actions wired, so practice sessions work again.

Today `bindContentCoroutine` picks a view for the current step with a `when` over the content's runtime type. It builds each view with `(requireActivity(), null)`, casts the result to a raw `ChallengeView`, and calls `bind` with `ActionLambda(this, 3)` as the click action and `ActionCallback(this, 0)` as the logging callback. Vocab steps build a `VocabCardView` and call `bindVocab` with `owner`, `value`, `nextAction`, `askAiAction`, `speakerAction` and `cardsClickAction`. It also imports `challenge.ChallengeType`. That name is now `challenge.Type` and is imported elsewhere as `Type as ChallengeType`, so I'll use the same alias here. The `is ChallengeType -> FillBlankView` branch then reads the same.

The interface has moved underneath this code. `ChallengeView` is now generic in the challenge it binds: `FillBlankView` is a `ChallengeView<ChallengeType>`, and `BlankChoiceChallengeView.bind` takes a `TapComplete`. `bind` takes a `LifecycleOwner` plus plain function types for the answer callback `(UserInput) -> Unit` and the next callback `() -> Unit`. The views declare `@JvmOverloads` constructors with defaults, so passing only the activity is enough, and I'll drop the explicit `null`.

For binding I see two options. I could call `bind` separately in each of the nineteen branches, which would be fully type-checked. Or I could keep the single call after the `when` and cast to `ChallengeView<Challenge>` under `@Suppress("UNCHECKED_CAST")`. I'll take the single cast. The `when` already pairs each content type with its view, and splitting the call would repeat the same four arguments everywhere. The cost is that erasure makes the cast always succeed. A wrong pairing would then fail only inside the view's own `challenge as X` cast, which `BlankTextChallengeView` notes throws `ClassCastException`. Branch order still matters too: the existing comment says a subtype must come before its supertype, and I'm not reordering anything.

`ActionLambda` and `ActionCallback` are probably invocable objects rather than subtypes of the function types `bind` now expects. I'll wrap them in lambdas, `{ ActionLambda(this, 3)(it) }` and `{ ActionCallback(this, 0)() }`, and leave those classes alone. The indices stay 3 and 0, so the existing comment about index 0 advancing to the next step still holds. On the vocab side I'll map the old arguments one for one onto the new names. `viewLifecycleOwner` goes to `fragment`, `content` to `vocab`, `ViewAction(this, 2)` to `onFinish`, and `VocabCardsAction(this, item)` to `onOpenNewWords`, still receiving the whole step. `DeferredAction(this, 2)` and `SwitchFunction(this, 1)` need lambda wrappers for `onReset` and `onAction`. I still need to check that `ViewAction` and `VocabCardsAction` really satisfy their parameter types as they stand.

Elsewhere, this function runs as an extension on `PracticeSessionFragment`. The fragment now calls `bindContentCoroutine()` directly. It exposes `binding` and `unitViewModel` as internal, and the view model's timers, `events` and recorder are internal, so this file can reach them. Any remaining reference here to the old private `viewModel` or to `UnitState` from its old location needs checking. The other challenge views not covered yet also have to move to `LifecycleOwner` and their concrete challenge type. Otherwise the `as?` cast still compiles but their `bind` overrides won't.

A test should check that each content class produces the expected view class. It should check that `Type` content gets a `FillBlankView` and that subtypes are not swallowed by an earlier supertype branch. A user answer should reach action index 3, and the result callback should reach index 0 and advance the step. For vocab steps, the finish, reset, speaker and new-words callbacks should reach indices 2, 2, 1 and the cards action with the current item.